The game's zombie concept goes by other names across the code: the field holding zombies is called `roamers`, the per-tick step is `updateRoamers`, and locals use "demons". The zombie code should use zombie naming throughout, so that readers and test helpers find it under the word the settings and output already use.

Today `Game` keeps its zombies in a protected array named `roamers`, initializes it from `config.getNumZombies()` into a local called `numDemons`, and advances them each tick through `updateRoamers()`. The output in `SnakeGame` already labels them `zombiesText`, and the type is `Zombie`, so the odd names are the only mismatch. I am renaming the field to `zombies` and the method to `updateZombies`. The same pass tidies nearby names: `wallMemo` becomes `wallLines`, `defaultMemo` becomes `header`, and a redundant local alias of `board` is dropped. The behaviour does not change.

Because the field is protected and set directly by tests, `SurviveRulesTest` and this bench helper have to follow. The bench also invokes the tick step reflectively by the string "updateRoamers". The compiler won't flag that string, so I must change it to "updateZombies" by hand, or `zombiesMove()` will fail at runtime. A bench case that moves a zombie should pin down that the reflective call still resolves.